Every container page's swipe callback has its own copy of the same override, which clears the swipe-in-progress flag when a swipe is released or cancelled. Consolidate this so each page keeps the behaviour, and the copies cannot drift apart.

In StageContainersFragment, itemTouchCallback is an anonymous BackgroundedItemTouchCallback. It overrides onSelectedChanged to call super and then set isSwipingItem to false when actionState is ItemTouchHelper.ACTION_STATE_IDLE. That override is needed because the release or cancel of a swipe reaches the ItemTouchHelper, not the touch listener. The same block appears in ScanContainerFragment's default callback, in ManageContainersFragment and in ScanToPauseOrderFragment. I am moving it into a protected abstract inner class, SwipeItemTouchCallback, inside ScanContainerFragment. It has to be an inner class because it writes the fragment's isSwipingItem.

Here I only change the supertype of the anonymous object to SwipeItemTouchCallback and drop the local onSelectedChanged. The onSwiped body, with its StagingRow cast, stays as it is. After that, this file probably no longer uses the ItemTouchHelper import, so I should check it like the other pages. A test should confirm that isSwipingItem resets to false when the selection goes idle after a swipe on this page.